The static text-formatting helper that renders one result row as a line of labelled values currently sits on the list component. Pages use it even when they show no list. It should be reached through the row-display utilities, with VIP info rendering exactly as before.

The VIP apply page builds its "info" label by calling RowList.text on the result of vipMediator.getVipInfo(bean), selecting TYPE_NAME, MONEY, START_DATE, END_DATE and VERIFY_FLG. The page has no list at all, so the only thing it wants from RowList here is that formatting helper. The list and table rework elsewhere moves row formatting onto Rows. Account, bank and account-overview pages already call Rows.text. Probably this page should follow, so that the helper has one home and RowList can change or shrink without breaking simple label pages.

The change here is small. I import Rows and call Rows.text with the same arguments. RowList stays imported because the form still uses RowList.dropDown for vipType. I still need to confirm that Rows.text takes a row plus a list of keys and returns the same string RowList.text gave, including how it handles an empty or missing info row. A test should pin that the info label's text is unchanged for a sample VIP row.